The blood-pressure plan screen checks connectivity through an unrelated third-party class (com.tencent.open.c.a_2) with a cryptic c() call. It also reads cell location through the old PhoneInfo helper in com.ralvalix.app. The screen should use the app's own utilities for the network check and the cell-location lookup. Submitting still needs to be blocked with the same toast when offline, so the code is easier to read and no longer tied to that class.

Today submitPlanRequest builds a com.tencent.open.c.a_2 from the activity and calls c(). When that returns false it shows the "请连接网络进行操作" toast and skips the request. The view setup reads lac and cid through com.ralvalix.app.PhoneInfo's getLocationAreaCode and getCellId. The other plan screens and the entry screen rely on the same pair of dependencies, and the assessment fragment relies on the old PhoneInfo. I'll move all of them together to com.ralvalix.jkezt.utils, so the app has one connectivity helper and one phone-info helper rather than a mix.

In this file I'll swap the check for NetworkUtils.isNetworkAvailable(activity) and keep the negation, so the offline branch and its toast stay the same. I'll import the new PhoneInfo and use getLac and getCid. User_BsPlan_TimeEdit still names the old PhoneInfo by its full name but calls getLac and getCid, so I should confirm what that class offers. A test should check that being offline still shows the toast and sends nothing, and that lac and cid are filled before refreshPlan and fetchHealthMonitor run.